The actor and related game classes are full of throwaway local variables that only alias an action before it is run or registered. Examples are a pre-declared null animate in animationAction, and deathAction, delayAction and moveAction in the death handling. Other classes have the same pattern, plus redundant float casts. This noise makes it harder to see which action gets which tag and where it is added. I want these spots simplified so each action is created, tagged and handed to myBody or the action manager directly, with no change at all to runtime behaviour.

In animationAction, an animate local is declared as null before the switch. The switch only selects frames into _spriteFrame. After it, the local is assigned from framePrcs.createAnimate and passed to myBody.runAction. The death code copies deathAnimate into a CCAction named deathAction, adds it to the shared action manager on myBody, and then tags it DEATH_ACTION. In the ground-death branch with a callback, it builds a delay-plus-CCCallFuncN sequence into delayAction, adds it, and then calls setTag(DELAY_ACTION) on deathAction. The sky branch without a callback copies moveBy into moveAction just to tag it MOVE_ACTION and add it to the action manager on myBody. None of these aliases add anything, because each refers to the same object.

I plan to inline them so the calls act on deathAnimate, moveBy and the created animate directly. I will keep the order of addAction and setTag exactly as it is now, and that includes the DELAY_ACTION tag landing on the death animation rather than on the sequence. That retag looks questionable, but changing it would alter which action a later tag lookup finds. It belongs in its own change, and callers that look up DELAY_ACTION still need checking first. I am also leaving delayTime, finish and the 0.4f animate duration untouched.

The same cleanup applies elsewhere. AutoActor has fight and shoot aliases, a random value held in a local only to be returned, and float casts on expressions that are probably already float; I still need to check the types of SIN_ANGLE, speed and ground. Effect and Director store a CCSequence in a local just to run it. A test should confirm that, after a death, myBody carries the animation with the same tags as before, that the callback still fires after the delay on ground deaths and after the drop on sky deaths, and that moveBy still carries MOVE_ACTION when there is no callback.